The forgot-password screen and the SMS safe-code screen are not registered with the app's shared activity manager. Code that finishes or inspects tracked activities, for example to close the whole password-reset flow, never sees them. Both screens should be tracked for their whole lifetime.

Right now ForgetPasswordActivity only calls super.onCreate and sets its Compose content inside YLMerchantAppTheme, and it does not override onDestroy. SafeCodeActivity behaves the same way. Neither screen ever reaches utils.ActivityManager, so any bulk-finish or lookup through ActivityManager.get() probably leaves them on the back stack after a reset completes or the user logs out. I will register each activity with ActivityManager.get().add(this) right after super.onCreate. I will also add an onDestroy override that calls remove(this), so the manager does not hold a reference to a destroyed activity.

I am putting this in each activity by hand instead of a shared base class. Both extend ComponentActivity directly, and a base class would widen the change. I still need to check the other screens in the flow for the same gap. A test should confirm that each activity is tracked while it is alive and gone after it is destroyed, including when it is finished through the manager itself.